Several Robolectric test classes each build their own "already shown, so it fails to show again" interstitial ad. The Dailymotion, Watch tab and home-site dialog tests do it with hand-written load callbacks. Twitter tests borrow a static helper that lives inside the downloads screen test. This duplication is fragile and couples unrelated tests to one another. All of these tests should get the spent ad from one shared place that every test class already inherits from, with identical behaviour.

Today the Dailymotion test has a private spentAd() that calls InterstitialAd.load with an inline InterstitialAdLoadCallback. It captures the ad in an array, waits with idle(100), shows it once, waits again and returns it, and each test assigns the result to AdManager.interstitialAd. WatchTabTest and HomeSiteDialogTest inline the same idea, showing the ad inside onAdLoaded before putting it in the slot. DownloadsScreenTest has a public static spentAd(Activity) that goes through the app's own path instead: new AdManager(activity).loadInterstitial() fills the slot, and the helper then shows the ad. TwitterActivityTest imports DownloadsScreenTest just to reach that helper. Those are four variants of one idea, and one of them depends on another test class.

I'll move the AdManager-based version into AppTestBase as a protected static spentAd(Activity), since every one of these classes extends it. Then I'll delete the DownloadsScreenTest copy and the private and inline versions. That version relies on loadInterstitial() putting the ad into AdManager.interstitialAd itself, so the callers no longer assign the slot. The Dailymotion calls become a bare spentAd(main). The now-unused gms ad imports, the Activity import in DownloadsScreenTest and the DownloadsScreenTest import in the Twitter test all go, and AppTestBase needs to import ads.AdManager. The shared helper waits with idle(10) rather than idle(100). I should check that this is enough for the stubbed load to complete. The existing assertions already pin the behaviour: after a click the slot is null, and the player or download still proceeds.